The report list adapter reads its records through accessors whose names say nothing about the data: the issue title comes from getComment, the document URL from getLabel, the category id from getVersion, the sharing status from getRemark, and so on. This makes the code hard to read and easy to get wrong when wiring up menus and views. The report model is moving to accessors named after what each field actually holds. The list must keep showing the same title, image and category icon, and keep passing the same values to the menu and viewer dialogs, under the new names.

Today the adapter fills each report row from ReportDataResult through generic accessors. getComment gives the row text, getLabel gives the image URL loaded by Glide, and getVersion picks one of six category user icons. When the menu fragment is built, CAT_ID, NAME, ISSUE_ID, DOC_ID and SHARING_STATUS are taken from getVersion, getCategory, getSequence, getFlag and getRemark. The viewer dialog gets its URL from getLabel. The bundle keys already state the meaning, but the calls feeding them do not, and nothing checks that NAME really comes from getCategory.

The model accessors are being renamed to match their meaning, and the dashboard, search and grid code move to the same names. So this adapter has to use getIssueTitle, getDocumentUrl, getCatId, getTitle, getIssueId, getDocId and getSharingStatus. I could instead leave the old accessors in place as aliases and rename the callers later. That would leave two names for each field, and mixed use across files is exactly the confusion I want to remove. A straight rename keeps one vocabulary everywhere.

The behaviour must stay the same. Each field maps one to one, and the category branches keep their values 1 through 6. A category id outside that range still leaves the user icon untouched. The Files label and the FROM value of "FILE" stay as they are. Any null that used to come back from an old accessor will come back the same way from the new one. putString accepts null, so the bundle side behaves as before. The key names do not change, so the fragments that read them need no edits. Other users of ReportDataResult, and the SecondReportResult fields used by the grid adapter, probably still need a look to make sure no caller is left on an old name. The compiler should catch any that remain once the old accessors are gone.

A test should pin down the mapping. Given a record with distinct values in every field, the menu bundle should hold CAT_ID, NAME, ISSUE_ID, DOC_ID and SHARING_STATUS from the matching fields, and the viewer URL should equal the document URL. For each category id from 1 to 6, the test should check that the matching category drawable is loaded.